The codebase uses its own `LazyProvider` type for deferred, memoized dependencies. Dagger already supplies an equivalent, so two parallel lazy abstractions exist. Replace the custom type with `dagger.Lazy` everywhere it is used, including the toolbar wiring in `ShortsEditorController`, so that each deferred dependency has one consistent type.

In `ShortsEditorController`, the toolbar setup reads `activityComponent.fragmentProvider` into a local typed as `LazyProvider`. It then passes that value to `ToolbarButtonsController` along with the scheduled executor, the experiment flags and the host. Other files are also moving to `Lazy`, both in field and parameter declarations and at construction sites such as `new LazyProvider(...)`. Once `activityComponent.fragmentProvider` is declared as `Lazy`, this local has to match. Here that means importing `dagger.Lazy` and retyping the variable. Nothing else in this method changes.

A cast or a local suppression is the wrong fix. The goal is one type across the project, so each use site must say `Lazy`. I still need to check that `ActivityComponent.fragmentProvider` and the `ToolbarButtonsController` constructor parameter both use the new type; otherwise this file will not compile. A test should build the toolbar controller and confirm the fragment is still resolved lazily, on the first `get()` call.